Background music can be paused, but there is no way to end it for good and free the player it holds. When a screen is torn down, or music is switched off, playback should stop and release its resources. Separately, the sound-effect check must follow the renamed preferences field on the settings object.

Today the class can pause musicPlayer, but nothing stops it and releases it. Pausing keeps the MediaPlayer alive, so it is never let go and there is no clean way to drop the current track. I want a stop routine that grabs the field into a local, and if it is non-null calls stop and then release. After that it sets musicPlayer to null and clears currentStreamId, so the next start builds a fresh player and doesn't assume a stream is still running. Nulling unconditionally makes repeated calls harmless. Reusing pause is not enough, because the player would never be released.

The settings object's field is being renamed from preferences to prefs, so the sound_effect lookup has to read the new name. The default of true stays. Callers in the lifecycle code probably need to call the new stop, and that still needs a look. A test should check that stopping twice, or before any music has started, does not throw, and that the music player field and currentStreamId are null afterward.